In the floating pet picker grid, the pet images are only centered correctly when the screen shows three columns. The number of columns comes from the screen width, but the padding around each image always assumes each cell is a third of the screen. On devices with a different column count, the images sit off-center. The images should stay centered in their cells at any column count.

Right now `initData` sets `widthNum` from `ScreenUtils.getWidthNum`, and the `GridLayoutManager` in `setupRecyclerView` uses it as the span count. Then `padding` is computed as the screen width divided by a fixed 3, minus `dp2px(72)`, halved. The comment in `setupRecyclerView` even says the padding still assumes a third of the width. So whenever `getWidthNum` returns something other than 3, the cell is narrower or wider than the padding expects, and the 72 dp image ends up off-center. I'll divide by `widthNum` instead, so the padding matches the real cell width, and update both comments to say so. The worked example (1080 px, three columns, 216 px image, 72 px padding) still holds.

Edge cases: `widthNum` must be set before `padding` is computed, which the current order already does. If `getWidthNum` could ever return 0 the division would be a problem; that probably needs a look in `ScreenUtils`. If the columns get narrow enough, the padding turns negative, which the 3-column version could also do in principle. A test should check that padding equals (widthPx / widthNum − 72 dp) / 2 for several widths.